In the friend list adapter, the row holder's fields for the comment and like controls are named as if they were text views, but they are image views. This misleads anyone who reads or edits the row binding code, which switches these controls on and off and wires their click handlers by row type. The invite callback also names its reply `arg0`, which says nothing about what it holds. I want names that say what each thing is, with no change to how the list looks or behaves. This is part of a wider naming cleanup across the app.

The view holder inside the adapter declares `commentTextView` and `likeTextView` as `ImageView` and fills them with `findViewById` on `R.id.friendlist_comment` and `R.id.friendlist_like`. The row binding code uses them in three branches. For type 2 both are `GONE`. For type 1, the contacts case, both are `VISIBLE`, the accept button is hidden, and each gets its own `OnClickListener`. For types 0 and 3, the pending contact and company requests, both are `GONE` and the accept button is shown. Any reader of this code has to look up the declaration to learn that these "text views" are really icons.

The cause is only the name. The type, the layout IDs and the behaviour all agree with each other. So I rename the fields to `commentImage` and `likeImage`. I keep the `ImageView` type and the resource IDs as they are. Changing the widget to fit the old names would be the wrong direction, because the layout holds images and the casts are correct. Renaming the layout IDs would spread the work into resources for no gain, since `friendlist_comment` and `friendlist_like` already describe the controls well. In the same file, the invite response listener's `onResponse(JSONObject arg0)` becomes `response`. That matches how the task publishing callback elsewhere already names its reply. It also makes the nearby comment about `RetStr` easier to follow.

The rename has to be complete inside the adapter: the holder declarations, the constructor assignments, the visibility calls in all three type branches, and both `setOnClickListener` calls. If I miss one, the build fails, so a partial rename cannot slip through unnoticed. The holder fields have no access modifier, so code in the same package could in principle touch them. I still need to search the project for other uses of the old names, although most likely nothing outside the adapter reaches into its holder. The related renames in other classes follow the same rule: only names change, and the keys and values sent to the server stay the same.

Row recycling is the edge case to keep in mind. Every branch sets visibility explicitly and type 1 rebinds the listeners on every bind, so a recycled row cannot keep a stale state. The rename must not reorder or drop any of those calls. In the invite callback, `optInt("RetStr")` still reads a missing key as 0. A value of 1 still shows "邀请成功" and sets `friend.isInvited`, and any other value still takes the failure path. Only the variable name changes there.

The rename does not change the logic around it. Type 0 and type 3 share the visibility branch and then split on the accept handler. The type 1 listeners capture the same row data as before. The progress dialog is still cancelled before the reply is checked.

A test should fix the visible behaviour, not the names. Bind a row of each type and check that the like and comment icons are gone for types 2, 0 and 3 and visible for type 1. The accept button should be visible only for types 0 and 3. Tapping either icon on a type 1 row should still reach its handler. For the invite call, feed replies with `RetStr` set to 1, to another number, and with the key missing, and check that only 1 marks the friend as invited and shows the success toast.